FailedResult checks its constructor argument and compares reasons in equals through d0.d_2 helpers whose names say nothing about what they do. The class should use the standard Kotlin runtime null-check and equality helpers, as other classes in the project are moving to, so readers can see the behaviour at a glance.

Right now FailedResult's constructor calls d0.d_2.e(str, "reason") before storing the reason, and equals returns d0.d_2.a(reason, other.reason) once the other object is confirmed to be a FailedResult. From the way other classes use them, e looks like a parameter null check and a looks like null-tolerant equality. I plan to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. Rewriting the logic by hand with Objects.equals and an explicit throw would also work, but the library calls say the same thing and match the rest of the code.

Behaviour should not change: a null reason is still rejected in the constructor with "reason" as the parameter name, and two FailedResults with equal reasons, including both null if one is ever set, stay equal. ImportedResult and other classes get the same treatment, and the build needs the Kotlin stdlib on the classpath. A test should check that a null reason throws, and that equals and hashCode agree for equal and unequal reasons.